The coroutine-block classes behind the patrol list and the other pages declare a suspend function type with a receiver as their supertype, but implement `invoke` with an ordinary parameter. The compiler objects to this. These classes should build cleanly and still launch the same work.

`LoadPatrolSettingCoroutine` says it implements `suspend CoroutineScope.() -> Unit`. Its override, though, is `invoke(scope: CoroutineScope)`, which takes the scope as a normal parameter and calls `fragment.loadPatrolSetting()`. Kotlin flags suspend extension function types used as supertypes, so the declaration is rejected however the body is written. The fix is to declare the plain function type `suspend (CoroutineScope) -> Unit`, which matches the override exactly. The other option would be to keep the receiver form and rewrite each `invoke` around an implicit receiver, but that form cannot be used as a supertype in the first place. Behaviour does not change: the block still ignores the scope and calls `loadPatrolSetting`. The unused `completion` parameter stays as it is.

The same pattern repeats in many sibling classes, such as `ValidateCheckInCoroutine`, `LoadPatrolListCoroutine`, `LoadSettingTask` and `RefreshIndexStatsJob`. All of them need the same edit. `RefreshIndexStatsJob` is the only one that actually uses the scope, as `scope.refreshIndexStats`, and that still works with an explicit parameter.

Call sites probably pass these instances to `launch`, which expects a receiver-style block. A value of the plain function type should still be accepted there, but I still need to check each call site compiles. A test should confirm that launching each block runs its underlying suspend function exactly once.